Loading favorites in FavoriteViewModel has no handling for failures. If fetching the topic detail errors, the error goes unhandled and can crash the app. A failed load should be absorbed and logged for debugging instead of taking the app down.

In loadFavorites, the view model subscribes to repository.getTopicDetail(order) with only a success consumer that passes the groups to deliverFavorites. Since no error consumer is given, any failure in the stream, such as a network or parsing error, probably reaches RxJava's global error handler, which by default crashes the process. A network-backed favorites load can fail in normal use, so this needs fixing.

The smallest fix is to give the subscribe call an error consumer that logs a debug message through ForumLogger2, which means importing it here. I don't forward the error to finalCallback, because the callback only takes a wrapped FavoriteResult and its failure contract still needs a look. The result is that the callback is simply never invoked on failure. A test should feed an erroring getTopicDetail and check that nothing crashes and that the callback is not called.